The tooltip decides whether to swallow a touch that lands outside it from the consumeOutsideTouches value, which is independent of how the tooltip looks. Outside touches should be swallowed only when the tooltip's style draws a border, and passed through when there is no style or no border. The tooltip also has to keep compiling and behaving the same against reworked collaborators: the callback interface's click and editor-action methods, the layout-creation helper, the touch helper used for swipes, and the step/animation handoff that the anchor-settled task shares with the tooltip.

In the touch path, once the outside-touch checks finish, the result is simply `handled = consumeOutsideTouches`. That ties consumption to a setting that can disagree with the visual style, so a borderless tooltip can still eat taps meant for the content below. I am replacing it with `style != null && style.hasBorder`. The null check matters: with no style at all, touches must pass through rather than throw. Only the final assignment changes, so the earlier branches keep their current logic. A test should cover three cases: null style, style without a border, and style with a border. It should confirm that only the last returns handled for an outside touch.

The rest follows renamed collaborators, and the logic stays the same. The custom-balloon branch obtains its layout from `createLayout(getContext(), true)` instead of `getPromotionLayout`. The text widget scan after it is untouched. The field holding the resolved animation becomes `currentStep`. The order of precedence stays the same: the step's `adContent.animation` wins, and the element's animation is the fallback. The runOnUiThread Runnable passes `currentStep` to `popup.attach`. The anchor-settled task writes the same field and now calls `showStep`, so both writers must agree on the field name, or one of them silently stops applying animations. The swipe handler forwards to `handleTouchDown(anchorView, event)`, still treating a swipe as a touch on the anchor.

The overridden callbacks become `onElementClicked3` and `onEditorAction2`. I don't know why the names carry those numeric suffixes, but the `@Override` annotations mean the callback interface has to declare exactly these names. Otherwise compilation fails, or worse, the old names linger as dead overloads that never fire. I still need to check every implementer and every caller of the interface. The bodies stay put: the input-element guard in the click path and the triggerOnEnterClicked check in the editor-action path.